If the player closes the gift-code (cdkey) dialog after tapping confirm but before the server replies, the reply can crash the game. It can also hand the reward to a different dialog's listener. A late reply should still reach the dialog's own listener, without any crash.

On success for a non-discount code, the server callback calls mInstance.mIDialogResultListener.onDataResult(data) and then getDialog().dismiss() directly. mInstance is static and replaced by every newInstance call, so the result goes to whichever dialog was created last, not to the one that sent the request. If the dialog has already been dismissed, getDialog() is probably null and the call throws. The callback also probably runs on a network thread, not the main thread. The discount branch already checks getActivity() and hops to the UI thread, so I follow that pattern here.

I report through the instance's own mIDialogResultListener. I wrap the dismiss in getActivity() != null and runOnUiThread, and check getDialog() for null inside the runnable. The listener is still called even if the dialog is gone, so a reward that has already been redeemed is not lost. The javadoc on mInstance needs updating to match. LinkPhoneCustomDialog has the same flaw and gets the same treatment. A test should confirm, close the dialog before the reply comes in, and then assert two things: the reward arrives, and no uncaught exception is recorded.